The buy-order tests cover securities and the form's validation rules, but nothing exercises a fund subscription from start to finish. That path is different: the fund is picked from the bank's own funds, and a separate funds-conditions switch must be accepted. A regression there would go unnoticed. I want an end-to-end test that subscribes units of a bank fund, signs with the key, and confirms three things: the success message appears, the right quantity reaches the server, and cash and holdings change by the expected amount.

The buy test class opens the buy form through openBuyForm and drives it with InvestmentScreens helpers. The existing tests cover value purchases and the form rules that block an order. The fund branch is never taken. That branch has its own steps: switching the source chooser to the funds title, the fund chooser loading "Elrira Money Market FI" asynchronously, and the extra fragment_buy_value_accept_funds_conditions_sw switch. I am adding subscribeFundWithSignature so it sits alongside the sell-side fund refund test being written at the same time, and I follow that test's shape.

The flow waits for the fund name before clicking it, because the list arrives from the server. It enters 10 units and accepts both switches. Then it waits up to 20000 ms for the confirmation amount "1.001,20", which is 10 units at 100,12 with no charges on the bank's funds. Once the confirmation is up, the MCPS_ORDENAR_SUSCRIPCION call must carry "10" in participacionesCompra, so I assert the request body directly rather than trusting only the UI. After signing with DemoData.SIGNATURE_KEY, I wait for buy_order_success_tramit.

The final checks compare cash against the starting balance minus exactly 1001.20, and compare units of ADF000000037 with compareTo so that the BigDecimal scale does not matter. I wrap them in synchronized on BankServer.state(), probably because the server thread may still be updating its state when the success text appears. Without that, the reads could catch a half-applied order.